The mouse event processor's enqueue method logs "Skipping source mouse event!" for any event outside the requested [startPos, endPos] interval, yet still enqueues it. These stray events end up in the output. Out-of-range events should really be dropped, so the result only contains events inside the interval.

Right now `enqueue` loops over `sourceEvents`, and an event with `getPos()` below `startPos` or above `endPos` only gets a debug log. The `if` has no braces and no control flow, so execution falls through to the interpolation logic and the enqueue below it. The comment even says the event is still enqueued, which contradicts the log message. The intent is clearly to skip, so I'll wrap the log in a block and `continue`. That way the event never reaches the gap-filling code or updates `prev`. The bounds stay inclusive, so events exactly at `startPos` or `endPos` are kept.

One edge case is that a skipped event no longer becomes `prev`. Interpolation is then computed against the last in-range event, which seems right, but I'll check how `prev` is initialized and reset across calls. A test should feed events before, at, and after the interval boundaries and assert that only the in-range ones, plus any interpolated fill between them, are queued.